The listing and multi-select models use clumsy property names such as `photoUri`, `addressValue`, `idValue`, `selectedFlag` and `listingModel`. Give them plain names across the model layer so that adapters read naturally. The full-report adapter must keep showing the same photo, address and caption.

Right now `MultiSelectFullReportAdapter.bind` loads `listing.photoUri` into the photo view with the shared placeholder for loading, error and null. It sets the title from `listing.addressValue` and fills the caption from `formattedPrice` and `sqFt`. The diff callback's `areContentsTheSame` compares `idValue`. The model is being renamed to `photo`, `address` and `id`, so these references have to follow, or the adapter stops compiling. I'm only renaming here. Behaviour stays the same, including the fact that `areContentsTheSame` compares ids only, which probably deserves its own look later.

The sibling adapters need the same treatment: `ListingAdapter`, `MultiSelectItemAdapter` and `MultiSelectDocumentsAdapter`. `key()` becomes a property, and `options`, `listing`, `selected` and `hasDocuments` pick up their new names. Comments that still mention `photoUri` can stay as loose wording. A test should check that binding a listing puts its address in `titleView`, puts the formatted caption in `captionView`, and that the diff callback still matches items by `id`.